The nearby-parking map screen talks to its parking-spot presenter and implements the map and parking-record view callbacks through names that have drifted apart. The presenter is attached differently from other presenters in the app. A method called "show" markers actually only builds them. The spot list and info accessors use awkward getter-style names, and some view callbacks no longer say what they do. I want the presenter and view contracts renamed into one consistent vocabulary, with the map screen following them. Behaviour must stay exactly the same: markers, the selected-spot panel, free-space counts and the record list all act as today.

Today the fragment attaches the spot presenter with `lookPotPresenter.attach(this)`, while `mapPresenter` and the presenters elsewhere in the app use `attachView`. To redraw markers it calls `lookPotPresenter.showMarkers(index)`, but that call only returns the marker options. The fragment then hands them to `showMarkers2(..., true)` itself, so the "show" name is misleading. Spot data is reached through `carportArray` and `getmPotInfos()`. On the view side, the fragment overrides `addMarkerWithCircle`, which is an empty body here, and `showRecordList`. `ParkingRecordView` still declares `showMarkers` and `onRequestStart`, although the fragment calls `showMarkers2`.

I am renaming rather than adding aliases. Keeping both old and new names would leave two ways to do each thing, and the drift would carry on. So the presenter gets `attachView`, `buildMarkers`, `carportList` and `potInfos`. In the view contracts, `addMarkerWithCircle` becomes `showLocationMarker`, `showRecordList` becomes `showRecords`, and in `ParkingRecordView` `showMarkers` becomes `showMarkers2` and `onRequestStart` becomes `toLogin`. `showRecords` also matches the name the new paged `ParkRecordView` uses. Exposing `potInfos` as a property lets Kotlin read it directly instead of calling `getmPotInfos()`.

Nothing about control flow should move. When the free-space count arrives, the fragment still shows the selected spot's info if the selection is locked. It still casts the entry at `currentItem` to `Pot.CarportArrayBean`, sets `setKCW` from `freeParkingSpace.toInt()`, and redraws with `isFirst` true. On marker click it still animates the camera, resets markers, selects the pot and redraws. It still skips the info panel when the index is 10000. The first POI load still shows `potInfos` at `currentItem` once and clears `firstPoiLoad`. The sole risk is a list or index mismatch if `carportList` or `potInfos` were backed by something other than what `carportArray` and `getmPotInfos()` returned, so I need to check the presenter keeps the same backing lists.

Other code has to follow. The spot presenter needs its members renamed, and so does its own call into the view for the location marker. `MapLocationView`, which probably declares `addMarkerWithCircle`, needs the new name. `ParkingRecordView` needs `showRecords`, `showMarkers2` and `toLogin`. Every other implementer and caller of these interfaces must be updated too, or the build breaks. I still need to search the project for `attach(`, `showMarkers(`, `getmPotInfos`, `carportArray`, `onRequestStart` and `showRecordList`.

A compiling build catches most of this, since the override keywords will fail on any missed rename. Beyond that, a test should pin down that `buildMarkers(i)` returns the same options as before and still marks index `i` as selected. Selecting a marker should show the info for `potInfos[i]`. After a free-space update, the entry at `currentItem` in `carportList` should carry the new count.